The timestamp field name is written out as the literal "_tm" in many places: filter building, update building, document conversion, and the insert and replace paths. A constant for the field name already exists, but most code ignores it. The configured field name should be honoured everywhere, so the timestamp field is treated the same way for filtering, updating, reading and writing.

In this class, both the filter builder and transferOperator check whether the key equals "_tm" and the value is a Number. When it does, they turn the value into a Timestamp before comparing. DBConstant.TMSTAMP_FIELD is already used elsewhere, for example to read the timestamp column in BasicDBObject. So any code that builds a filter from the constant while this class checks the hard-coded "_tm" could drift apart if the field name ever changes. I'll use DBConstant.TMSTAMP_FIELD in both checks. The same swap applies to the $set and $setOnInsert skips, the currentTimestamp update, BasicDBObject's conversions, and DBCollection's insert and replace paths. I'm not adding a new helper, because the constant already exists and is the natural single source.

While I'm here, I'll tidy the DBObject branch to use the already-cast dv rather than casting v again. That changes no behaviour. Nearby redundant casts and the parameter names elsewhere get the same treatment.

A test should pin down that a numeric value on the timestamp field is converted to a Timestamp, in both the plain-equality path and the operator path. It should also confirm that $set skips that field.